The Java action handler for the festive loan card does not build against the Kotlin card class. It reads the card's details, its shown and get-cash callbacks, and its lazily built action data as if they were plain fields. It also calls the companion's event builder as a static method. Those members are private or companion-only, so the handler cannot reach them. I want it to compile again and to behave exactly as before: building the deeplink action, handling the get-cash click, and reporting when the card is shown.

CardActionHandler2 is a Function0 that switches on mode. Mode 0 builds a PrimaryActionData from the card's CardDetails: a missing meta, CTA or deeplink falls back to "", and DynamicCardType.valueOf throws on an unknown cardType. Mode 1 passes the lazily built action data and a fresh CardEventData to onGetCashClick. Every other mode sends the built event to onShown. Today it touches festiveLoanCard.cardData, .onShown, .onGetCashClick and .cardModel.getValue(). In FestiveLoanCard all four are private, and cardModel is a `by lazy` delegate, so Java sees neither a field nor a Lazy. buildCardModel sits in the companion object without @JvmStatic, so FestiveLoanCard.buildCardModel(...) is not a static member.

I could keep the members private and route every call through a new public helper on the card, but that adds API for no gain. Instead I'll drop `private` on cardData, onShown, onGetCashClick and cardModel, call their Kotlin getters from Java, and put @JvmStatic on buildCardModel. getCardModel() returns the delegated value, so the lazy initialisation still runs mode 0 once, on first access. The sibling handlers for the credit-card and P2P cards need the same move to getters, and their PrimaryActionData calls lose the trailing 96 argument. Everything here keeps its current logic. A test should check that a null CTA gives an empty deeplink, that a click passes the same cached PrimaryActionData each time, and that the shown path delivers the event built from the card's details.